The simple link finder returns duplicate links. When several source nodes are selected, each matching relationship comes back once per source node; three sources give three copies of every link. It should report each matching link exactly once, so that callers do not show or process repeated links.

The outer loop walks the source graph node components and binds each one to gnc, but nothing in the body uses gnc. The inner loop over c tests each relationship against sourceObjectIds and targetObjectIds, and those are the same sets on every pass. So every pass collects the same relationships again, and the result carries one copy per source node. I could collect everything in a single pass, or I could dedupe afterwards. The simpler fix keeps the loop shape and makes each pass select only the relationships whose source guid equals gnc.getGuid(). The target check against targetObjectIds stays as it is, and the stale comment describing the duplication needs rewriting.

One edge case remains. If the same guid appears twice among the source components, it would still match twice. Whether that can happen probably depends on how the source list is built, so it needs a look. A test should use several sources, each with links to targets, and assert that each link appears exactly once, still with link type 7.